The Robolectric tests for the game (DBTest, StartTest, LevelEndTest, ShopTest and probably others) each copy the same setup: a runner annotation, an activity controller, identical start/stop methods, and often an activity field. Other tests also reach into StartTest for its static navigation helpers. I want one shared place for this, so each test class holds only its tests and a new test does not have to copy the lifecycle code.

Right now DBTest is annotated with RobolectricTestRunner and keeps its own ActivityController. Its @Before calls Play.start() and its @After calls Play.stop(app). In levelWonAndNextStoresCoinsAndNextLevel it fetches the activity with app.get() and calls StartTest.toPlay(a), so a DB test depends on a static helper that lives in a canvas test class. LevelEndTest and ShopTest repeat the same lifecycle. LevelEndTest also has a private player() finder. I'll move all of this into an abstract base class in com.bf.aabu_pptdzz. It will carry the runner, the app and a fields, start/stop, shown(), and toGame/toPlay as instance methods that use a, plus player(). An abstract base fits better than a static utility because every test also needs the per-test activity and the lifecycle.

DBTest then extends the base, drops its setup and imports, and calls toPlay(). The other classes change the same way. ShopTest has one edge case: its @After also resets GameInterface.answerForTest(2). That method has to be renamed, to unpaid, so it doesn't override the base stop(). JUnit runs a subclass's @After before the superclass's, so the reset still happens before Play.stop. The existing tests staying green is the check here.